The UI test classes share two small helpers: looking up a Pokémon by name in the Pokédex, and collecting the texts of all labels under a Swing container. Today these helpers are package-private statics inside OngletsTest. InformationsTest and StatistiquesTest call into that test class to use them, so test classes depend on one another. The helpers should live in the common test support class that already holds the other shared utilities. Each test class should then rely only on that support class. This keeps the suites independent and makes the helpers easy to find.

Right now OngletsTest defines two static helpers. `pokemon(String)` walks `Pokedex.getA_pokemons()` and returns the first entry whose name matches, or null. `textes(Container)` recursively gathers `JLabel` texts from a component tree. InformationsTest calls `OngletsTest.pokemon` in its `choisir` helper and `OngletsTest.textes` in its own `textes` wrapper and in the catch-rate test. StatistiquesTest does the same in one place. So two test classes reach into a third test class for plain utilities, and that is awkward coupling.

The fix is to move both helpers into Lancement, which already serves as the shared launcher and utility holder. It has `edt`, `champ`, `trouver` and `clic`, and it already imports Pokedex. I'll make them public statics there, with the same bodies and the same null return when no name matches. Lancement needs the PokemonData import. It probably also needs Component, JLabel, ArrayList and List, but I should check those against its existing imports. OngletsTest then drops its copies along with the imports that only they used, `ArrayList` and `Pokedex`, and calls `Lancement.pokemon` and `Lancement.textes` instead. While I'm in Lancement, `serveurMaj` looks to be used only internally, so I'll narrow it to private. I still need to confirm nothing outside calls it.

I could have kept the helpers in OngletsTest and simply widened them, but that keeps a test class acting as a library. Another option is to duplicate them per class, but that invites drift. Lancement is the natural home.

In InformationsTest itself, every `OngletsTest.` reference becomes `Lancement.`. These are in `choisir`, the private `textes(String)` wrapper, and the five assertions on `balles` and `honorball` components. I'll also tidy the fully qualified `java.util.Arrays.asList` in `attaquesDeLaForme` into a normal import, since I'm touching the file anyway. The wrapper `textes(String panneau)` keeps its name and overloads nothing in Lancement, because it's a private member of InformationsTest. The behaviour of the helpers is unchanged, so the recursion still includes texts from nested containers.

No new test is needed. The existing assertions are the check that the move keeps behaviour identical. Those include the catch percentages "13.67%", "19.78%" and "25.47%", "Niveau 20" turning into "Niveau 25" after clicking Météo, Pichu's egg-only message, and the Léviator attack ordering. The three test classes should compile and pass unchanged in substance. I also need to make sure no other test still references the removed OngletsTest members.